Outgoing and incoming async messages across the client are identified by bare numbers such as 87, 69, 211 and 212, scattered through the monitoring and hardware tabs. Nobody can tell from the code which command each number means, and a mistyped code would go unnoticed. The codes should be referred to by meaningful protocol names, with the wire values unchanged.

In this monitoring tab, two handlers build a Message with putAsyncHeader(87), then putInt(0) or putInt(2), then write the parsed ApMask, and send it through Server.get().sendAsync. The same 87 appears in the AP mode popup menu and in HwTabV2's door-mode code. There, putInt carries eMode.getCode(), which shows 87 is the "set device mode for a group" command. The literal says nothing of that, so a reader has to work it out from the surrounding code.

I want to refer to a named constant in the com.zennenia.tc.server package, next to Message and Server, and use it in every file that sends or listens for these headers. That includes listener registrations such as addAsyncListener(212, …) and the device state listeners. Commenting each literal would leave the values duplicated. Each constant must keep exactly the old number, because the server still expects it. The payloads, including the 0 and 2 mode ints here, stay as they are. A test should check that each constant equals its former literal, so 87 for the set-device-mode-group command, and that these two messages still encode byte for byte the same.